Several methods across the radio streaming code carry a stray "2" suffix: openNextFile2, reConnect2, startPlay2, startPlayer2, closePlayer2, softStop2, sendLogs2, generateRadioReport2 and others. No unsuffixed counterparts sit alongside them, so the suffix only adds noise. It also makes the log lines, which already print names like "openNextFile(boolean)" and "reConnect()", disagree with the code, and that makes logs hard to trace back to source. The grabber, connection, player and data service should use plain, consistent names that match their log messages. Behaviour must not change.

In the grabber thread, the first file is opened through openNextFile2(true). Later files go through openNextFile2(false) after each finished chunk is added to RadioControl.stationHistory. A reconnect calls connection.reConnect2() and then openNextFile2(true). When the player is idle and not stopped, the thread calls player.startPlay2(), both on the normal path and on the reconnect path. Each of these methods logs itself under the unsuffixed name, for example "RadioGrabber.java openNextFile(boolean) start..." and "RadioConnection.java reConnect() start...". The suffix seems to be a leftover. I don't see a second variant it would set these apart from, though it is worth confirming that no unsuffixed overload still exists before reusing the names.

I'll rename rather than add forwarding aliases. Aliases would leave two names for the same method, which is the confusion I'm trying to remove. For the connection I'll use reconnect with a lowercase c, not reConnect, to follow ordinary Java casing. The log string still says "reConnect()", which is a small mismatch, but it is harmless. The renames have to land in every file together, because Java gives no fallback and any missed call site fails to compile. That covers RadioConnection.reconnect, RadioPlayer.startPlay, startPlayer and closePlayer, RadioControl.softStop, RadioDataService.sendLogs and ReportWriter.generateRadioReport. Callers in files I haven't looked at yet still need a search for the old names.

There is no logic change. openNextFile keeps its synchronized modifier, its boolean parameter and its IOException contract, and targetBufferSize is still set to 1024 * 60 before playback starts. A clean build is the main check. A quick run should confirm that the first file opens, that playback starts and that a forced reconnect still reopens a file. A text search for the old names should come back empty.